The ad refresh task no longer compiles. BaseAdLoader now lives in the com.belvalio.browser.function.adloader package and takes a type parameter. RefreshTask still refers to it as a raw, same-package class. The ads module needs to build again, and RefreshTask should keep working with any loader, whether it handles interstitial or reward ads.

RefreshTask lives in app.ads. It takes a BaseAdLoader in its internal constructor and extends BaseAdLoader.InterAdListener. Neither is imported, so the code assumes BaseAdLoader sits in the same package and has no type parameters. The loaders now declare themselves as BaseAdLoader<ToInterstitialAd> and BaseAdLoader<ToRewardVideoAd2>, which means the base class is generic. The sibling loaders are also gaining an import from com.belvalio.browser.function.adloader, so the raw reference here no longer resolves or type-checks.

I'll add the import and change the outer parameter to BaseAdLoader<*>. A star projection lets one RefreshTask serve either loader. It avoids making RefreshTask generic itself, which would push a type argument onto every caller for no benefit. The risk is in whatever RefreshTask does with outer: anything that consumes the ad type has to be checked, because under a star projection it is read-only. I still need to look at how InterAdListener is declared as a nested class, in case it depends on the outer type parameter. A build plus a quick check that both loaders can construct a RefreshTask should be enough.